The transfer-mode values (automatic, ASCII, binary) live as constants on the general Model class. Upload and download code reach into Model just to pick a mode, which ties the commands to the whole model. These mode values should have their own home so the put and get commands refer to transfer modes directly, with no change in behaviour.

Right now PutCommand switches on ftpit.getModel().getTransferMode() and matches the cases against Model.AUTOMATIC, Model.ASCII and Model.BINARY. Automatic asks Model.getAsciiFilter() whether the remote file is text. ASCII forces text, and binary forces bytes. Any other value leaves the mode text empty and the transfer binary. The get path has the same switch. The constants sit on Model for no strong reason, and I want them grouped as transfer modes of their own. I'm moving them to a TransferModes holder in the model package and pointing both switches at it. The ASCII filter and getTransferMode stay on Model, so those calls don't change.

Because these are switch case labels, the new fields must still be compile-time constants of the type getTransferMode returns. Their values must also match what was stored before, or saved settings would map to the wrong mode. I still need to check whether the Model constants get removed or kept as aliases, and to find other callers. A test should confirm each mode still picks the same ASCII or binary choice and label, and that an unknown mode still falls through to binary with an empty label.